When a VIOS vhost maps more than one device (for example an existing LV plus a newly added LV or PV), the storage commands misbehave. Removing a device cannot find which LPAR it belongs to, and the reduce-storage log records the wrong device and size. Adding a PV also does not refresh the collected storage. A vhost holding several backing devices should be handled correctly.

Today the collector stores each mapping's backing device as whatever the SSH command returns. When a vhost holds several devices this is a comma-joined string like "lv00,lv01", and it goes into devMap whole. In PowerService, removePv and removeVDev then look up VMPowerDevMap by an exact "backingDevice" equal to the single hdisk or vdev. That match fails once a second device is on the vhost. They also log devmap.getBackingDevice(), which would be the whole list. removePv works out capacity from a VHostLV named after the hdisk, which is wrong for a physical volume. It should use VHostPV.getCapacity(), a getter that has to be added.

I'll keep the stored string as it is and split it on commas when filling devMap. I'll add findDevMap(dev) to the collector. It scans the host's mappings and wraps both sides in commas, so "lv0" does not match "lv00". The callers then log the device they were given, and addPV should call collect() afterwards. The test should place devices next to a vhost that already holds a base LV. It should check the comma-joined backing strings and the before and after capacities in each log.